Article events should still be tracked when there is no event type or when an event type has no referral value. Today the event-posting code assumes every clicked-list or hot-pick event type always has a referral. That blocks callers who have no referral to pass.

Right now `postArticleEvent` already takes a nullable `ArticleEventType`. But `Article.postExponeaEvent` only passes a non-null type, so callers without a type can't use it. I'll widen it to accept `ArticleEventType?`. In the `CLICKED_LIST` and `CLICKED_HOTPECKY` branches, `properties["referral"]` is set straight from the enum's `referral`. Because referral is becoming optional on the event type, that direct assignment would probably try to put a null into the properties map.

I'll only add the "referral" key when a value exists, using `?.let`. I could write a default empty string instead, but that would send a fake referral into analytics. Forcing with `!!` would just crash. With this approach, `article_country` is still set from the first country code when there is one, and a null type still falls through to the `else` branch. Tests should check three things: an event with a null referral has no "referral" key, one with a referral keeps it, and a null type adds neither key. I still need to check the other call sites.